FitCenterTransformation is built on unclear types and members such as xl, ul, vk3, ao1.a_4, c and a. That makes it hard to read and keeps it out of line with the other image transformations, which are moving onto Glide's own bitmap transformation API. It should work as a normal Glide bitmap transformation: fit the bitmap into the target size and keep the same disk cache key.

Right now the class extends xl and overrides c(ul, Bitmap, int, int), which hands off to vk3.b. It also overrides a(MessageDigest), which feeds idBytes into the digest, and idBytes is encoded with the charset ao1.a_4. From how they are used, these are probably Glide's BitmapTransformation, BitmapPool, TransformationUtils.fitCenter and Key.CHARSET under names that are hard to follow. CenterCrop is being moved to extend BitmapTransformation and override updateDiskCacheKey, so I want FitCenterTransformation to match it. Rather than keep the opaque wrappers, I'll extend Glide's BitmapTransformation directly, implement transform, call Glide's TransformationUtils.fitCenter, and encode the id with Key.CHARSET.

One trap is that the project now has its own unnamed.TransformationUtils with only applyMatrix and DEFAULT_PAINT. I need the explicit import of Glide's class so it wins over the same-package one. The id string stays exactly the same, and the equals and hashCode overrides stay as they are, so cache keys remain stable. That only holds if Key.CHARSET encodes the same way ao1.a_4 did, which is probably UTF-8 but still needs a check. A test should pin down the digest bytes for the id string, equality between instances, and that the output fits within the requested width and height with the aspect ratio kept. Callers of the old c and a names still need a look.